On the main grid screen, the side drawer's "开门大吉" (open door) entry does not reliably reflect whether the logged-in employee actually has door keys. The main screen never asks the backend which doors the employee may open, so the drawer can show or hide the entry wrongly and the door screens may have no key data to work with. When the main screen loads for a logged-in user, it should find out once which doors the employee has and keep that list for the door screens. The drawer should show the entry only while there is at least one door.

Today, the main activity's startup block for a logged-in user queries check counts and fetches messages, but it never asks the backend whether the employee supports door access. The response handler has branches for user identity, check numbers and messages, and none for doors. So nothing fills the door data the door screens rely on, and nothing tells the left drawer whether to show 开门大吉. I will issue ApiRequests.isSupportEgForEmployee in that same block. The request is guarded by UserInfo's isDoorSupportGeted, so it runs only until a response has been handled, and returning to the screen does not refetch each time.

When the DMSIsSupportEGForEmployee response arrives, I read doorList and hand it to OpenDoorDataManager so the door screens can use it. I also store a "0"/"1" visibility flag in SharedPreferences so the drawer can decide later without a new request. Then I mark the support as fetched. The list may be null or empty, so I use FormatUtil.isEmpty2 for both the flag and the refresh argument, and an empty answer cleanly hides the entry. The drawer fragment may not be attached when the response comes back. I only call leftFragment.refreshData when it isAdded(); otherwise the stored flag covers it.

Separately, in the USUserIdentity branch here and in LoginActivity, I am setting the role list before the function-code list. The setter for function codes probably depends on the roles already being present, so the order matters in both places and should match. A test should log in as an employee, open the main screen and check that a backend door list makes the drawer entry visible and an empty one hides it. It should also check that the flag is persisted and that the request is not repeated once support has been fetched.